The Later and Now reservation buttons register with the translation manager when they are created and never unregister. Every button that has been removed from the screen stays referenced by the manager and keeps receiving language updates. Buttons should stop listening once they leave their window, and they should show the current language again when they are reattached.

At the moment LaterButtonView calls addTranslationManagerCallback on the manager from TranslatorFactory.getTranslationManager during setup. After that it reads the translated text and adjusts the font size. Nothing ever calls removeTranslationManagerCallback, so the manager's callback set probably keeps a strong reference to the callback. Through it the manager keeps the view, and with the view its context, for as long as the manager lives. NowButtonView has the same pattern.

The fix is to tie the registration to the window lifecycle. I am overriding onDetachedFromWindow so it removes the callback before calling super, and onAttachedToWindow so it adds the callback again. A view that is detached and later reattached may have missed a language change in the meantime. So on attach I call translationManagerCallback.onCurrentLanguageChanged with AppState.getCurrentLangCode to catch the view up.

I am keeping the constructor-time registration and only updating its comment. If the first attach adds the same callback again, a set-based store should treat that as a no-op, but that still needs checking. NowButtonView gets the identical change. A test should attach both buttons to a real activity window, remove them, and assert that the manager's callback set has returned to its earlier size.